In the `updateState` method of `Difficulty`, the star count earned on the current level is kept in a local called `level`. That is misleading, because the method draws the stars and it also sits next to `GameController.level`, which really is a level number. A comment right above the declaration has to warn readers that it is not a level number. I want the local renamed so its name says it is the number of stars (0 to 3). The behaviour must not change: star drawing, phase timing and fallbacks stay exactly as they are. Related screens are getting the same kind of clean-up.

Right now `updateState` reads `CareerData.levelStats[(GameController.level - 1) * 15 + (GameController.subLevel - 1)].penalty` into an int named `level`. It then uses that value everywhere it decides whether a star is drawn on or off, or animated. That covers the branch where `scoreStarAnim` is null and the loop checks `level < i` for i from 1 to 3. It covers the first phase under 2 seconds, which checks `level > 0`. It covers the second phase, which checks `level >= 2` and uses `level > 0` in a ternary. It covers the phase under 6 seconds, which checks `level >= 3`, `level > 0` and `level >= 2`. And it covers the final loop after 6 seconds, which checks `level < i` again.

The problem is only the name. The comment says outright that the value is a star count, yet the index expression on the same line uses `GameController.level` as a real level number. Someone reading a later `level >= 2` could easily think it is about the level index rather than two stars earned. That is the kind of mistake that leads to a wrong edit. A name that says "star count" removes the need for the warning and makes each threshold read naturally, as in "at least two stars".

I'll call it `stars`. I could keep `level` and add more comments. I could also read the value from `levelStats` at each use, or add a helper that returns the star count. More comments leave the trap in place. Reading the array again at each use repeats the long index expression many times and makes drift more likely. A helper is a bigger change than a plain rename needs. Renaming one local keeps a single read per call and touches nothing but the identifier. Whether the field itself should be called `penalty` is a separate question; it is probably used elsewhere, so I'll leave it alone here.

The main risk is missing one use, so I'll rename every reference in the method in one pass. I need to watch for other `level` tokens nearby: `GameController.level` in the index expression must stay as it is. A leftover reference to the old local would fail to compile, so the compiler catches anything I miss. The comparison operators and constants stay the same. The 0-star case still draws every slot off, and the 3-star case still animates the third star during the phase under 6 seconds. The comment above the declaration still holds once the local is `stars`. It could be trimmed, but I'll keep it since it records the 0 to 3 range. The debug print of "2222" in the null-animation branch is outside this change.

Nothing outside the method refers to this local, so no other code has to follow. The sibling screens are getting similar cleanups of single-letter or generic names, such as `arrowX`, `arrowY` and `frame` in `LevelSelectScreen`, `ModeSelectScreen`, `HeaderScreen` and `LogoMenu`. Those are independent of this rename.

Since the behaviour must not change, a test should set `levelStats[...].penalty` for the current level and sub-level to each of 0, 1, 2 and 3. For each value it should check which star images are drawn at times in every phase: under 2 seconds, under 4 seconds (probably the second phase's bound), under 6 seconds and after 6 seconds. It should also cover the case where `scoreStarAnim` is null. The test should pin down that the pattern of on, off and animated stars, and the animation offset in milliseconds, are the same as before.